The fragments and activities do not agree on how they talk to the shared base classes and helpers. The same list-state type is imported from several different packages. The observer and load hooks have different names in different screens, and so do the navigation helper and the view-model field. As a result, screens like the followed-majors list fail to compile against the current base classes. Each screen should use the one agreed list-state type and its list field, the standard observer hook, and the shared navigation helper, so that the app builds and behaves as before.

Today MajorFollowFragment overrides observeViewModel and calls navController() for the toolbar's back action. It imports ListUiState from v2 and reads resultState.list after handleListResult. Its sibling screens are just as scattered. One imports ListUiState from uistate, another from state. Some override observeData, initObserver or loadData, and some reach the view model through viewModel rather than mViewModel. The base classes and the shared list-state type have settled on one set of names: createObserver, lazyLoadData, mViewModel, nav(), ui.state.ListUiState and its listData field. Any screen still using the old names no longer lines up with them.

I will rename things in place and not add adapters or aliases for the old names. Shims would keep the inconsistency going and hide which screens are out of date. In this fragment the observer still watches majorListState. The toolbar still calls navigateUp, now through nav(). The check before g0 stays the same but reads listData: an empty list still leaves the adapter's rows alone, and that should not change. I probably need to check that handleListResult, as an extension on the new ListUiState, takes the same arguments.

The other screens need the same renames. FillSchoolFilterFragment is a special case. Its state type changes from a whole ArrayList to per-item FillSchoolFilterData, and it reads listData instead of data, so its type parameter has to change as well. A test should confirm that the followed-majors list still fills on success and is left untouched when the list is empty. It should also confirm that back navigation still works.